Links in the app's own scheme, coming from shortcuts, notifications and in-app popups, do not reliably land on the right screen. Today such a link is handed back as a generic view intent, so where it lands depends on which screens declare the link, and the link's query options are not passed through as readable extras. A wallet link should open the credit wallet when it asks for the credit type and the wallet list otherwise. A provider signup link should restart the app at its launcher. Anything else should open the main screen. Every query parameter, such as the action the main screen should take, should arrive as an extra on the opened screen. Links in other schemes must still be ignored.

Separately, turning a JSON payload into a map leaves array values as raw JSON arrays, which consumers of the map don't expect.

Right now `parseDeepLinkIntent` checks the scheme, returns null for anything foreign, and otherwise builds an `Intent(ACTION_VIEW, uri)` limited to our package. The system then resolves it against whatever intent filters the activities declare. That has two costs. Routing lives in the manifest, so I can't easily choose between two wallet screens based on a query value. And the query only rides along inside the data URI, so callers that read extras such as `actionInMain` or `actionInReport` get nothing.

I'll build explicit intents instead, switching on the lowercased host so casing in a link doesn't matter. For "wallet" I check the `type` query parameter: "credit" goes to `CreditWalletActivity.createIntent(context, null)`, and anything else goes to `ListWalletsActivity.createIntent(context, null)`. What the null argument means to those factories is unclear, and I should check they accept it. "providersignup" becomes an intent for `LauncherActivity` with NEW_TASK and CLEAR_TASK, so signup starts from a clean stack. Every other host, a missing one included, falls back to `MainActivity.newIntent(context)`. After picking the target I copy every entry of `queryParameterNames` into a string extra. This happens for every route, so the wallet screens also receive `type`. Repeated keys keep only the first value, because that is what `getQueryParameter` returns. Non-scheme links still return null early.

Explicit components are better than adding more intent filters here. The routing then sits in one place and can be tested without the package manager, and it doesn't depend on the ACTION_VIEW being resolvable. This needs imports for the four activities.

The JSON fix is separate but small. In `jsonToHashMap`, after the NULL sentinel becomes null, a `JSONArray` value turns into a Kotlin `List` built from its elements. The conversion is shallow, so nested objects, arrays and NULL sentinels inside the list stay as they are. I'll import `org.json.JSONArray` for it.

A Robolectric test should pin down the routing. The credit wallet link should resolve to `CreditWalletActivity`, a plain wallet link to `ListWalletsActivity`, and providersignup to `LauncherActivity`. A main link carrying `actionInMain=report&actionInReport=settlement` should resolve to `MainActivity` with both values as string extras. An https link should return null.